Every secondary screen (equalizer, playlist editing and management, scan, settings, web, subscription) repeats the same toolbar setup and the same handler that closes the screen when the Up arrow is tapped. This duplicated code invites drift. I want the behaviour defined once and shared, so each screen states only what differs, such as its title.

Right now EqualizerActivity's onCreate sets the Toolbar found by R.id.toolbar as the support action bar and null-checks getSupportActionBar. It then enables the home-as-up arrow and sets the R.string.equalizer title. It also overrides onOptionsItemSelected so that android.R.id.home calls finish(). The same block appears almost word for word in SetNewPlaylistActivity, PlaylistManageActivity, ScanActivity, SettingsActivity, WebActivity and SubscriptionActivity. All of them already extend BaseActivity, so that is the natural home for it. I'll add a protected setupToolbar() there that installs the toolbar, turns on the up arrow and returns the ActionBar. BaseActivity will also handle the home item by calling finish(). Each activity then calls setupToolbar() and sets its own title if it has one.

This drops the null check in the callers, so setupToolbar() must not return null. If a layout lacked R.id.toolbar this would now crash rather than skip quietly, so I should check that every layout using it has the toolbar. Moving the home handling into BaseActivity also affects any other subclass that doesn't override it. Those should probably still be checked for a different Up behaviour. The Toolbar and MenuItem imports become unused and go. A test should confirm the title and up arrow appear and that pressing Up finishes each activity.